The dictionary lookup screen builds the brief and detailed definition texts in local variables named `j` and `x`. Those names say nothing about what they hold, so the method is harder to read and maintain. They should be renamed to match the definition fields, with no change in behaviour.

In XhzdActivity's success branch, the code walks `getJijie()` and `getXiangjie()` from `dataBean.getData()`. It appends each entry plus "\n" to a string and then passes the results to `tvJijie` and `tvXiangjie`. The accumulators are called `j` and `x`, and `j` also sits right next to the loop index `i`, which makes it easy to misread. I'll rename them `jijie` and `xiangjie` so they line up with the getters and the TextViews they fill. The existing comment already documents the output: two entries give "a\nb\n" and an empty list gives "".

I could also rewrite the loops with a StringBuilder or a join, but that would change the trailing-newline behaviour that the comment promises, or at least risk changing it. This is meant to be a pure rename, so I'm keeping the concatenation exactly as it is. Both variables are local, so nothing outside this method needs to change. A test, if one is wanted, should check that the two TextViews get the same strings as before. That covers the empty-list case and the trailing newline on non-empty lists.